The utility class exposes several public methods with single-letter names (overloads of `a`, plus `b` and `d`). Each one simply forwards to a descriptively named method that already exists, such as `dp2px`, `getLocationOnScreen`, `buildColorSpan`, `isInstalled`, `isNetworkConnected` and `hasSdcard`. These names say nothing about what they do, make call sites hard to read, and crowd the public API with duplicates. The class should offer only the meaningful names, and the behaviour of those named methods should stay unchanged.

Today the class carries a layer of opaque aliases. There are overloads of `a` taking (Context, float), (View), (int, String, int, int), (Context, String) and no arguments. There is also `b()` and `d(Context)`. Each body is a single call to a named method: `dp2px`, `getLocationOnScreen`, `buildColorSpan`, `isInstalled`, `hasSdcard` (for both `a()` and `b()`), and `isNetworkConnected`. None of them adds logic, so deleting them changes no behaviour. It only shrinks the API.

I am deleting the aliases outright rather than marking them deprecated. Deprecated single-letter methods would keep the confusion alive, and keeping them brings nothing because the named methods already exist. The class also has other thin wrappers around the same helpers, for example the method just before the old `a(Context, float)` that returns `dp2px`, the wrapper around `getLocationOnScreen`, `isSdcardMounted`, and `hasPermission` over `checkOp`. Those have readable names, so I leave them alone and limit this to the letter-named ones.

The real risk is at call sites. Any code still calling `a(...)`, `b()` or `d(...)` will stop compiling. Because `a` is overloaded, a search has to cover every arity, not just one signature. I still need to check the rest of the project, and anything reaching the class through reflection or from outside the module, and point each caller at the matching named method. The build is the main check. A small test should also confirm that `isSdcardMounted` still agrees with `hasSdcard`, and that `isInstalled` and `isNetworkConnected` keep returning the same results through their remaining entry points.